The big-file row adapter is hard to read and maintain. It subclasses a base adapter with an unclear name and overrides single-letter methods named a, c and d, so a reader cannot tell which one binds a row, which picks the layout and which gives the view type. The adapters in this package should build on the readable adapter base and its named hooks, with the same row behaviour as before.

Today BigFileItemAdapter extends c.d.a.a.a.a_2. In a(int, c.d.a.a.e_2, Object) it casts the item to MyFile and calls activity.bindFileItem with false and an empty index array, so a check change redraws no other list. c(int) returns R.layout.bigfile_item, and d(int) returns 1. The class comment explains the intent, but the method names hide it. The sibling adapters, GridItemAdapter and FileListAdapter, are moving to FooterAdapter with bindItem, getItemLayout and getItemType and a Holder parameter, and ShowBigFileActivity now declares its adapter fields as FooterAdapter. This class has to follow, or it no longer fits those fields and the build breaks.

I am only swapping the base class, the holder type and the method names. I am not rewriting the bodies, so this stays a rename with no behaviour change. bindFileItem in the activity probably needs to accept a Holder now, and that still needs a look. A test should check that a row still inflates bigfile_item, reports type 1, and that toggling a check leaves the other lists untouched.